When feedback sound is off, the app writes the device-wide touch-sound setting with no permission check. On Android 6 and later that write needs a right the user has not given. The sound toggle in settings also writes 0 in both branches, so turning sound back on never restores touch sounds. Touch sounds should follow the toggle where the app is allowed to write them, and nothing should be written where it is not. Tests need to cover both cases.

Today Landing_Screen calls Settings.System.putInt for SOUND_EFFECTS_ENABLED whenever feedback sound is off. The Setting fragment's toggle writes 0 in both branches. Neither path checks Settings.System.canWrite, so on M and above the app writes a setting it has not been granted. I'll route both call sites through one Utils.setSoundEffects. It writes only below M or when canWrite returns true, and it passes the toggle's real state, so turning sound on restores touch sounds. I'm keeping a single guarded helper rather than adding a check at each call site, so the two paths stay consistent.

The test helper needs two pieces. The first denies the write right by setting the WRITE_SETTINGS app-op to MODE_ERRORED for this uid and package through the AppOpsManager shadow, the way a device behaves before the user grants it. The second reads SOUND_EFFECTS_ENABLED with -1 as the default. With those, a test can deny the right, tap a player row, and check that the value is still -1, which means nothing was written.